The SDK module tests check the exit dialog the same way for both the CMG and Telecom SDKs, and each test spells out the full sequence twice. It triggers exit, answers yes or no, and asserts the engine event. The duplicated blocks make it easy for one SDK's exit check to drift from the other's, and adding another SDK means copying the block again. Both SDKs' exit checks should stay as strict as they are now while sharing one definition.

In SdkModulesTest, cmgInitsAfterThreeSecondsThenPaysAndExits and the Telecom test each end with six nearly identical lines. They call Game.cpp with the SDK's exit event, call Game.answerExit(true), and assert that engine() reports "FatalRaceHost.sendEventToCpp(<Sdk>.exit.confirmed, [])". They then repeat the three steps with false and "cancelled". The only difference between the two copies is the SDK name prefix, so the expected event string can be built from it. I'll pull this into a private static helper, checkExit(String sdk). It loops over "confirmed" and "cancelled" and derives the boolean passed to answerExit from whether the answer is "confirmed". That keeps the order (confirm first, then cancel) and the exact expected strings unchanged.

I considered a parameterized test instead. Exit is only the tail of each scenario, though, and it runs on the activity the test has already set up, so a plain helper called at the end of each test fits better. Keeping the answer as a string ties the asserted suffix directly to the boolean, so the two can't disagree. The helper should still fail at the same assertion with the same message as the inline code did. A short doc comment should say what it pins down: the player's answer to the SDK's exit question reaches the engine as the matching event with an empty argument list. Other test files are being tidied along the same lines by moving shared plumbing into Game, for example launching and listing modules in StartGame.